The type-mapping code in DataMTypes compares data types against bare literals such as 1, 3, 4, 20, 40 and 2147483647. It also checks the JDBC driver kind with a raw 1. These magic numbers hide what each case means and can drift from the real type definitions. The code should be readable, and each comparison should tie to its named type, with no change in behaviour.

Right now the xsd-type switch in DataMTypes has cases written as plain numbers. 40 and 2147483647 map to xsd:string, 3 maps to xsd:date, 1 to xsd:double, 4 to xsd:boolean and 20 to xsd:xml. The timezone-timestamp branch tests the driver with `jdbcType == 1`. The class already defines DATATYPE_STRING and the timestamp constants, and ConnectionSettings probably carries driver identifiers. So I'll use the names DATATYPE_LEXICAL, DATATYPE_UNKNOWN, DATATYPE_DATETIME, DATATYPE_NUMBER, DATATYPE_BOOLEAN, DATATYPE_XML and ConnectionSettings.ORACLE_DRIVER, and check that each one's value matches the literal it replaces. If any value differs, the meaning shifts silently. Because Java switch labels must be compile-time constants, these need to be static final ints. Duplicate labels would fail at compile time.

I'm leaving the numbers that look like JDBC Types codes as they are: 93, 1001, 1002, 11, -1 and -10. They aren't dataengine types, and the existing comment about JDBC codes covers only the two negative timestamp constants, not -1 and -10. The same cleanup applies in the trigger executor, LOBWriter and SqlExecutor, where they compare against 3, 5, 6, 20, Integer.MAX_VALUE and the driver type. A test should check that each named type maps to the same xsd string as before, and that the timestamp-with-timezone handling still fires only when the Oracle driver is in use.